On the share screen, the chosen category can go stale. If I deselect the sub tag, or switch to a different parent tag, the earlier sub tag still counts as selected, so the share can carry a sub category that no longer matches the current parent. Clearing or changing the selection should reset the sub tag.

In the FlowTagLayout onItemSelect callback, a non-empty selectedList assigns the field tagVideoInfos from the adapter, stores its name in selectSubTag, and updates mSelectTV. An empty list does nothing, and the comment says so on purpose: "An empty selection leaves the earlier choice in place." The parent tag click handler sets selectTag and calls getSubTags with the new tag id, but it never touches selectSubTag. A sub tag chosen under the old parent therefore survives deselection and survives a parent change.

My fix is to set selectSubTag to null in an else branch of onItemSelect, and to null it in the parent click handler just before getSubTags runs. I also rewrite the comment to match. In the parent handler a local variable named tagVideoInfos shadows the field, so the field is not reset there. The field also keeps its value on an empty selection, and mSelectTV keeps its old text in both cases. Whatever reads these values, probably the shareData path, still needs a look to see whether a null selectSubTag is enough. A test should show that selectSubTag is null after deselecting and after picking a new parent tag.